The article web-view HTML processor no longer lines up with the rest of the codebase. Its Preconditions import points at the old newsstand util package. It also still names the display-target proto and the article font-size enum the old way, through DotsShared and ArticleRenderSettings.FontSize. Neighbouring classes, such as the HTML widget and the offline HTML processor, have already moved to the reorganized type references. This class needs the same treatment so it builds with them. Its viewport behaviour, for both display targets and default font DPI, must stay exactly as it is today.

Right now the processor imports Preconditions from the newsstand util package. It takes a DotsShared.DisplayTarget in processBaseHtmlForTarget. In getDefaultViewportDpi it uses ArticleRenderSettings.FontSize as the map key, picks the phone or tablet DPI map from the device category, and falls back to MEDIUM when applyFontSizePreference is off. The offline processor now uses DotsShared$DisplayTarget and ArticleRenderSettings$FontSize as top-level imports, the HTML widget uses ArticleRenderSettings$FontSize, and NSDepend.prefs().getArticleFontSize() is probably typed against the new form. So the old nested references here no longer line up. Why these names carry a dollar sign is unclear to me, but I have to follow what the callers and producers expect.

The change is meant to be mechanical. I point Preconditions at Guava's com.google.common.base.Preconditions, which HtmlWidget already imports, and drop the DotsShared import. Then I import the display-target and font-size types directly and retype the parameter, the map, the local variables and the MEDIUM fallback. I could route Preconditions through the modules preconditions class that the offline processor uses instead. I'd rather take Guava's, since its checks have the same contract, and I still need to confirm that nothing in the file depends on helpers that exist only in the old util class. The target guard stays the same: not null, shouldDisplay true, and width and height both above zero. The map lookup is also unchanged, including its unboxing when an entry is missing.

Other callers that pass a display target into processBaseHtmlForTarget may need their imports updated too. I'll look through them. A test should check three things. First, a null target, a hidden target, or one with a zero dimension still produces the default HTML. Second, a visible target with a size takes the sized path. Third, the default DPI follows the phone or tablet map, with MEDIUM used whenever the preference is not applied.